When a data reply in the ambassador check-in screen comes back as an error, the automatic retry on reconnect always sends the payout request. It ignores what actually failed. A failed check-in or other request is silently replaced by a payout fetch and never retried. The reconnect retry should resend the request that failed.

Today, when an output passes checkNotNull but checkErrorMessage flags it as an error, the activity sets mReload to true. Later, when the "set_connection" status arrives, the activity hides mStatusLayout and clears FLAG_NOT_TOUCHABLE. If mReload is set, it then overwrites mInput with a formatted GETAMBPAYOUTV2 string built from SessionManager's ambassador id, calls bindService with it, shows the progress bar and clears the flag. So whatever request really failed, such as a V3AMBATTEN check-in, is discarded. The screen ends up fetching payouts instead of retrying the user's action.

The fix is to stop overwriting mInput in the reconnect branch and pass the existing mInput straight to bindService. This relies on mInput being set to each outgoing request before it is sent. I still need to check that every send path in this activity does that, because a stale value would resend the wrong thing. If mInput is never set, the resend would probably hand bindService a null or empty request, and the old fallback hid that case. The once-only behaviour stays the same: mReload is still cleared after one resend. I'll update both comments to say "last request" instead of payout. A test should fail a check-in reply with an error, simulate reconnect, and assert that the same check-in string is sent exactly once.